Many of the UI tests begin with the same sign-in steps. Each one launches the app, enters the jdoe credentials, taps login, follows to HomeActivity and waits for the dashboard fragment. The copies keep drifting apart, for example in whether they carry the explanatory comment. I want a single shared way to get signed in and onto the dashboard, so each test reads as the behaviour it actually checks.

Right now MySupportFragmentTest, like InboxFragmentTest, GoalsFragmentTest, GpsFragmentTest and several others, repeats the same sequence. It calls app.launch(), opens sign-in with "jdoe"/"Secret123", performs a click on R.id.login_btn, calls app.follow(HomeActivity.class), and then AppDriver.waitFor until the "dashboard" fragment tag is found. Helper methods such as ContactPageActivityTest.open and the private signIn in OrdersMenuTest do the same thing. Any change to the login flow or the dashboard wait would have to be made in every copy.

I'll put this on AppDriver as signInToDashboard(), returning the HomeActivity. Every caller already holds an AppDriver, so a test base class or another static helper would add less than a method on the driver does. The order matters: tests that stub responses with app.put, such as ActionCenterFragmentTest and OrderListFragmentTest, must still do that before the call, because the call launches the app. The method should keep waiting for the dashboard tag before it returns, so that openMenuItem still starts from the same state. Each existing test then checks the shared method indirectly.